The user call screen's icon lambda is typed against an opaque composer type and builds its 24-unit icon size through an unclear helper call. This makes the code hard to read and out of step with the rest of the UI code, which is moving to the standard Compose types. The lambda should take the standard Compose Composer and express its size as a plain dp value. Drawing behaviour and theming must stay exactly as they are.

Today UserCallScreenLambda implements q_2 with s2.q_2 as its composer parameter. invoke forwards p1.q(), the composer and the flags to drawContent. drawContent may skip, and otherwise sizes the icon with t3_2.s(Modifier, i_2.k(24f)) and tints it from BezierTheme.getColorsV3. The header comment describes the size in terms of i_2.k as well. Neighbouring files are switching from their own opaque composer alias to androidx.compose.runtime.Composer and from i_2.k(x) to x.dp, so this file should follow. I'll swap s2.q_2 for Composer in the type argument, in invoke and in drawContent. I'll replace i_2.k(24f) with 24f.dp, import Composer and dp, and update the comment.

The i_2 import stays, because p1 is still of type i_2 and p1.q() is still read. UserCallSingletons casts a3.p_2.c(...) to q_2<i_2, s2.q_2, Int, Unit>. Its type argument has to move to Composer at the same time, or the declared types won't line up. I'm treating Composer and s2.q_2 as interchangeable and 24f.dp as equal to i_2.k(24f). That is probably right given the parallel edits elsewhere, but it still needs a look. A check should confirm that the icon renders at 24 dp with the same theme tint, and that the skip path still triggers under the same flags.